The lesson actions refer to members that the app store and the reminder scheduler do not provide under those names: saving a custom lesson's unit and reading the reminder messages when reminders are toggled. Opening a custom lesson preview and turning reminders on or off should work again against what those classes actually expose.

Today, when a custom lesson is opened, `LessonActions` turns it into a `CourseUnit` and saves it through `store.customUnits.save` before navigating to `CustomPreview`. The store has to hold the unit by the time the preview opens, so the save must stay ahead of the navigation. In the reminder toggle, the code reads `ReminderScheduler.list` into locals that nothing uses. It then checks the notification permission only when `enabled` is set, and calls `scheduleReminders` with the current progress whether the flag went on or off. The cause is probably just naming. The unit belongs in `courseRepository` through `addUnit`, and the scheduler's field is `reminderMessages`.

I could add a `customUnits` alias to `AppStore`, next to the other screen-facing aliases such as `courses`. But calling the repository directly keeps the store from growing another name for the same thing. I keep the save-then-navigate order, the API 33 permission check and the unconditional reschedule unchanged. Other callers of the old names still need a look. A test should confirm that the unit is in the course repository before `CustomPreview` is pushed, and that reminders are rescheduled for both toggle states.